The shared empty read-only list class is called `b72`, which says nothing about what it is. Anyone reading the store wallet screens or other callers has to look up that it is just the shared empty list. Give it a descriptive name so the code reads clearly, with no change in behavior.

In the store wallet screens, `b72.t` is the fallback when `getExchangePairs().getData()` or the membership `getData()` returns null. That keeps `pairs` and `products` non-null for the iteration and grid code that follow. The class is Kotlin's empty list: one shared instance `t`, extending AbstractList with RandomAccess and Serializable. The problem is only the name. I'll rename the class to `SharedEmptyList`, keeping the field `t` and the protected constructor, so every use remains the same singleton.

This is a pure rename, so every reference has to move together. That covers the Java and Kotlin callers, `NoItemsList`, which extends it, typed locals such as those in `StateResetAction`, Kotlin imports such as the one in `PurchaseInboxDatabase_Impl`, and comments that name `b72.t`. Any code reference left behind fails to compile, so a full build is the main check. A test could pin down that null data still yields an empty, non-null list and that `SharedEmptyList.t` is the same instance each time.